The training class service can't return the entries of a dictionary type, such as option lists kept by the basic service. Callers that need those entries for a class have no way to get them through this service. The service should take a dictionary query with a type ID and page size and return that type's entries.

Right now the class basic service has methods for classes and statistics, like statisticByTrainingType, but nothing for dictionary data. Those entries live in the basic microservice. The class already reaches its siblings through injected Feign clients such as MsFsmFeignClient and MsOuserFeignClient. I'll follow that pattern: inject MsBasicFeignClient, add listDict(DictQuery) to the TrainingClassBasicService interface, and have the implementation pass query.getQueryDictTypeID() and query.getPageSize() to the client and return the response's getData(). I'd rather do that than copy dictionary tables or a DAO into this module, since the basic service owns that data.

The interface file also needs the Dict and DictQuery imports. I still need to check that MsBasicFeignClient.listDict takes exactly those two arguments and wraps the list in a response with getData. A null response, or null data, would surface as a null pointer or a null list. I won't add defensive handling here, because the sibling Feign calls probably behave the same way. A test should mock the Feign client and pin down two things: the type ID and page size are passed through, and the data list comes back unchanged.